Some of the wallet screen tests pass or fail depending on timing. The first is the withdrawal filter on the records list. The second is typing a recharge amount into the recharge page. The third is saving a new bank card, where the test checks stored values before the page has finished. These tests should pass every run, and they should check results only after the screen has caught up with the server's answer.

In the filter test, I click the "ok" button and then wait only until "+500.00" is no longer listed. After that I assert straight away that "-100.00" is listed. The old rows can disappear before the filtered rows are bound, so that assertion races the list update. I'll call settle() first, so pending work on the main looper probably runs. Then I'll wait on both conditions together in one waitFor, so the check succeeds only once the new rows are really shown.

In the recharge test, I build BalanceRechargeActivity and type into its amount field at once. A settle() before typing lets the page finish setting up first. In the bank card test, I currently wait for identity().bankCardNo to change and then wait for the page to finish. The page closes only once the change is answered, so waiting on page::isFinishing is the real completion signal. After that, plain assertEquals on both the card number and the bank name are enough, and the test's order matches what the app does. The account, laundry and old-orders tests have the same kind of race and get the same treatment. Each test should pin down the end state the user sees, not an in-between step.